The splash screen's onCreate carries leftovers that do nothing: it looks up the fragment container layout and the main image view, and it reads the last query string into a local. None of these values is ever used afterwards. This adds noise, causes IDE warnings and makes the startup code harder to read. The splash behaviour should stay the same, with only the dead setup gone.

In onCreate, SplashActivity looks up R.id.fragmentContainer as a ConstraintLayout and R.id.mainImageView as an ImageView, both held in final locals. The title, subtitle and ready text views are stored in fields, but these two locals are never used. Likewise, after elapsedMs is computed, firstRun is assigned from com.zenvetra.QueryBuilder.lastQuery and never read. Each is a dead local. I'm deleting all three, along with the ImageView and ConstraintLayout imports they alone needed, and I still need to confirm nothing else in the file uses them. I'm keeping the Group import and the WindowCompat imports.

Reading a static field and calling findViewById have no side effects here beyond the read, so removing them shouldn't change behaviour. I still need to check that QueryBuilder has no static initialiser the access was relying on. I'd like to look into that before I'm fully confident. I'm leaving the elapsedMs timing and the connectivity check alone. No new test is really needed. The existing splash flow should still show its texts and move on after about two seconds, and the build should compile with no unused-import warnings.